Our project card view state is built in two places: one mapper keyed on mission action IDs and one keyed on mission states. They disagree on what the card's fields are called. One sets buttonText and isAdditionalInformationVisible, the other sets cta and isStateWarning. Both describe the same two things: the button label, and whether the button gets primary emphasis. The names should say that and be the same in both mappers, so readers don't have to guess whether "additional information" or "state warning" means something different. Every card must keep its current description, button label and emphasis.

This mapper starts from a base ProjectCardViewState with an empty description, the "view details" label and the flag set to false. Each action branch then copies that base and overrides only what differs. The two declare-work-done branches (last/current lot and previous lot) set the "fill out activity report" label and turn the flag on. The client-appraisal, update-work-done and mission-completion branches change only the description and label, so they keep the flag off. Any other action returns null. The flag is named isAdditionalInformationVisible, but nothing in these branches shows additional information. What it actually marks is which cards push the user toward a required report, which is really a choice of button style.

The state-based mapper has the same problem under different names, cta and isStateWarning. The right fix is to rename the data class fields and update both mappers together to buttonTitle and isPrimaryButton. The alternative would be to keep per-mapper naming or add aliases, but that keeps the confusion the data class was meant to remove. Because both mappers build their cards with named arguments on the constructor and copy, the compiler will flag every call site I miss. Whatever renders ProjectCardViewState also needs updating to read the new names; I still need to find those consumers.

Behaviour has to stay exactly the same. Each branch keeps its description string and format arguments. That includes the argument order: project name before customer name for declare-work-done, customer before project for update-work-done. The previous-lot description still takes no arguments. The branches that leave the flag unset must still inherit false from the base.

A unit test per action ID should check the description, the button title and isPrimaryButton. It should show that only the two declare-work-done groups get true, that unhandled actions return null, and that the format arguments keep their order.